GmsPackageUtils.isSystemApp does not answer the question its name asks. Callers expect it to say whether a package is part of the system image, but it actually reports whether the package is force-stopped or has never been launched. It should report system-app status, updated system apps included.

Right now isSystemApp fetches the ApplicationInfo through Wrappers.packageManager(context) and tests the flags against ApplicationInfo.FLAG_STOPPED. The Javadoc says the same thing, "flagged as stopped". FLAG_STOPPED tracks run state, not where the app came from. So an unlaunched user app can come back true, and a running system app comes back false. The bug is simply that the method tests the wrong flag, and the doc comment drifted along with it.

The fix is to test ApplicationInfo.FLAG_SYSTEM and correct the Javadoc and the inline comment to match. FLAG_SYSTEM is also set for system apps that have been updated, so I don't need to combine it with FLAG_UPDATED_SYSTEM_APP. The NameNotFoundException path and the line flagged as "not used" stay as they are. Callers probably relied on the name rather than the behaviour, but I still need to check them. A test should check three cases: a system package that was never launched returns true, a stopped user app returns false, and a missing package takes the not-found path.